Several Robolectric job tests each carry a private copy of the same "poll until a condition holds" helper, and the copies have drifted. They differ in timeout style and in the failure message. The tests should share one waiting routine so they behave and report alike when a screen never reaches its expected state.

Right now SettingJobsTest has a public static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms, for up to 200 rounds. After that it asserts the condition and puts the latest toast text in the failure message. InviteJobsTest, CreditJobsTest, AddressJobsTest and probably the shop test each define their own private until(). That version loops against a 10-second wall-clock deadline, wraps InterruptedException, and fails with a bare "not shown within 10 s". The same logic lives in several places with different diagnostics.

I'll keep a single waitFor in the shared Rides helper class and static-import it everywhere. I'm keeping the SettingJobsTest flavour because the last-toast hint is the more useful failure message. That helper throws Exception, so callers that used until need "throws Exception" on their test methods. The now-unused imports also have to go: BooleanSupplier, Looper, and in some files assertTrue and shadowOf. I still need to check whether SettingJobsTest uses Looper and ShadowToast anywhere else before dropping those imports. The only behaviour that changes is the timeout, the failure message and the handling of an interrupted sleep in the tests that used until. All of these tests should still pass unchanged.